The recent-calls list misbehaves as rows scroll and get reused. Contact photos sometimes show up on the wrong person's row. A row whose photo is still loading keeps showing the previous contact's picture. Each rebind also stacks another swipe listener on the same row. And when the last entry is deleted, the "show all history" button that belonged to it is not moved to the new last row. Please make the list show the right photo, or a neutral placeholder, on every row, keep the swipe handling from piling up, and keep the history button on the final row after deletions.

In `onBindViewHolder` for view type 0, every bind calls `swipeLayout.addSwipeListener` with a fresh `SimpleSwipeListener`. RecyclerView reuses view holders, so one `SwipeLayout` collects a new listener each time its holder is rebound. Today the listener's `onOpen` is empty, so this mostly costs memory and listener calls. If anyone ever gives it a body, though, it would fire many times over. The listener is attached to the holder's own view, not to a position, so attaching it once per holder is enough. I'll keep a private boolean on `RecentViewHolder` and add the listener only the first time. Moving the call into the holder's constructor would also work, but it means touching the constructor, and a guard right at the bind site keeps the change small.

The photo path is where rows visibly go wrong. When the cache has no bitmap but `photoId` is set, bind starts an `AsyncTask` and returns. It leaves `circularContactView` alone, so a recycled row keeps showing the old contact's image until the load finishes, and keeps it for good if the load yields null. The code comment already says a failed load changes nothing. To fix the "keeps old image" half, I'll set a placeholder before starting the task. I'll use the same `setImageResource` overload the view offers, with colors from `Utils.getColorWrapper` for `R.color.bgcolor1` and `R.color.txtcolor1`. I'll also update the comment so it says a null result leaves that placeholder in place.

The other half is the stale result. `onPostExecute` caches the bitmap and then always writes it into `recentViewHolder.imageView`. By then the holder may be bound to some other entry. I could cancel the previous task on rebind, but that means storing a task reference on the holder, and the cache write is still worth keeping anyway. Instead, after caching, I'll check `getAbsoluteAdapterPosition()`. It must not be -1, it must be below `historyBeanList.size()`, and the bean at that index must be the same object reference as `contactHistoryBean`. Only then do I set the bitmap. Comparing by reference is intentional: two entries can share a `photoId`, and that is fine, but a different bean at that position means the holder has moved on.

For deletion, the removal path calls `historyBeanList.remove(absoluteAdapterPosition)` and then `notifyItemRemoved`. `button_show_all_history` is visible only on the row where `i == historyBeanList.size() - 1`. When the removed row was the last one, the new last row is never rebound, so it never gets the button. Right after the removal notification I'll check three things: `showHistory` is on, the list is not empty, and the removed index equals the new size. If all hold, I'll call `notifyItemChanged(newSize - 1)`. The existing empty-list `notifyDataSetChanged` path stays as it is.

There are edge cases. When `showHistory` is false the button is hidden anyway, so the extra notify is skipped. A position of -1 during layout or after removal has to fail the guard and not throw. Deleting a middle row leaves the last row unchanged, so no notify is needed.

Tests should check a few things. Rebinding one holder several times should leave exactly one swipe listener. A row bound to a contact with an uncached photo should show the placeholder right away. A load that finishes after the holder is rebound to another bean must not change the image, though it should still fill the cache. Deleting the last item with history shown should leave the button visible on the new last row.